The cell-size fields in main are misnamed. `_cellheight` actually holds the horizontal cell width, and `_cellheight2` holds the vertical step. Anyone reading layout or test code can easily mix up the axes. Give the two dimensions names that match their meaning, with behaviour unchanged, across the game and its tests.

In the current code, `_fit_cells` sets `_cellheight2` from the screen height: 53% of it, divided by 8.5, 8 or 11. It then derives `_cellheight` from that, as `_cellheight2*2/√3` for hex and tri, or the same value for square. Board drawing uses `_cellheight` times col for x and `_cellheight2` times row for y. So `_cellheight` is really the width and `_cellheight2` the height. The test helper that drags a piece follows the same pattern: it scales columns by `_cellheight` and rows by `_cellheight2`. The names lie, so I want to rename them to `_cellwidth` and `_cellheight` in main, with identical values.

That rename forces every user to change together. Otherwise an old `_cellheight` reference would silently compile against the new meaning and swap the axes. I need to update this drag helper, MenuTest's header offset, RulesTest's triangle layout, the bitmap resize and the puzzle initializer. The puzzle still copies only the width into both its own fields, so that stays as it was. The existing drop-position and rules tests should keep passing unchanged, which pins down that nothing moved.